The friend list screen's button handlers and the methods they call carry generic "panel" names: openPanel, updatePanel and reloadPanel, wired through PanelOpenAction, PanelUpdateAction and PanelReloadAction. None of these names says what actually happens, which is opening the options menu, re-requesting the current page, or requesting the next page. Anyone reading or maintaining the screen has to trace each call to learn what the "Menu", "Cập nhật" and "Xem Thêm" buttons do. The names should describe the behaviour, and the behaviour itself must not change.

Right now FriendListScreen wires three buttons to generically named actions. The "Menu" button uses PanelOpenAction, which calls openPanel, and openPanel builds a Vector of options based on tabIndex. "Cập nhật" uses PanelUpdateAction and updatePanel, which re-requests the stored page. "Xem Thêm" uses PanelReloadAction and reloadPanel, which requests the stored page plus one. Both of those show "Lấy danh sách.." and branch on pageIndex. The word "reload" is actively misleading, because it is the method that advances the page. "Update" is the one that only re-fetches. The close, remove, chat and choose buttons already have friend-list-specific actions, so these three are the odd ones out.

I'm renaming the methods to openOptionsMenu, refreshPage and requestNextPage. I'm also giving the buttons dedicated FriendListMenuAction, FriendListRefreshAction and FriendListMoreAction classes, each holding the screen and delegating to one method. I could keep the Panel* actions and just retarget them. But their names would still be generic, and other screens may probably use them, so it is cleaner to follow the existing FriendList*Action pattern. The method bodies, the button labels and the waiting text all stay the same.

The methods are protected, so I still need to search the project for other callers of openPanel, updatePanel or reloadPanel. I also need to check whether the Panel*Action classes are used elsewhere before deciding if they can go. Since nothing should behave differently, a test should check that each button runs the same request as before. "Xem Thêm" should ask for the stored page plus one, "Cập nhật" should ask for the stored page, and "Menu" should build the same options for each tabIndex.